Across the app's activities, the current user's username and a few other values already typed as String are passed through a redundant toString() before use in Parse queries, saved fields, marker titles and UI text. This is noise that hides intent. Drop the no-op conversions while leaving query results and stored values exactly as they are.

In ListaClientes, the three places that filter clients by advisor call whereEqualTo("Asesor", ParseUser.getCurrentUser().getUsername().toString()). getUsername() already returns a String, so toString() returns the same object and does nothing. The same pattern turns up in ClienteActivity (queries and the "Asesor" value put on new client objects), in RuteroActivity (the "User" field and route queries, plus a marker title built from getTitle(), which is also a String), and in MenuActivity (the welcome subtitle, the push message text and the pinning queries). Because the method is a no-op, removing it cannot change any query filter or stored value, and every filter still compares against the same username string.

One edge case: if getUsername() returned null, the old code threw a NullPointerException at toString(). Now null would go to whereEqualTo or put instead. The comments already state that a logged-in user is a precondition, and getCurrentUser() is still dereferenced first, so I am not adding guards here. Other files change as well, so I'll sweep the whole project for the same pattern. No new test is needed beyond checking that advisor-filtered lists and saved clients behave as before.